The chart response handler seeds recommendations through connector calls, `isRecommendationSeeded` and `addRecommendationSeed`, that no longer match the connector's recent-songs API. The other callers have already moved to that API. Chart-based seeding should go through the recent-songs methods so it stays consistent with how played and previewed tones are recorded.

Right now, when a chart result arrives, the handler asks the connector whether recommendations are seeded. If not, and the chart list is non-null and non-empty and the position is past 0, it walks the list and adds each tone's id as a seed. A counter stops this once it reaches 3, so only the first three ids go in. Elsewhere, the auto-play listener now records played tones with `addRecentSong`, and the preview paths use `addRecentSongWithTracking`. This handler is the one still using the seed-specific names.

I'll swap the guard to `hasRecentSongs()` and the per-item call to `addRecentSong(id)`. The non-empty check, the position check and the three-item cap stay as they are. I use the plain call rather than the tracking variant because no source or tracking context exists here. One thing still needs a look: whether `hasRecentSongs` becomes true as soon as a user plays something, because then the chart seeding would probably be skipped for them. A test should check that a ten-tone chart at position 1 with no recent songs adds exactly the first three ids. It should also check that nothing is added at position 0, for an empty or null list, or when recent songs already exist.